In the visit validation screen, a GPS result from an earlier location request can still arrive after the user closes the progress dialog and starts again. That stale fix then updates the form. Only the latest request's location should count, so that the recorded visit position is correct.

Right now each validation attempt shows a non-cancelable progress dialog and calls getLocation with a fresh GPSListener. The comment says only the close view or a GPS callback dismisses it. If the user closes the dialog and starts again, the first listener is still registered. When it fires, onSuccess dismisses whatever progressDialog currently points to, which is the new one, and copies the remarks into formFieldState along with a location from the abandoned attempt. Nothing ties a callback to the request that created it.

I'll keep a counter field, locationRequestId. Each call increments it and captures the value. In onSuccess, any listener whose captured id no longer matches returns early. This is cheaper than trying to cancel the old GPS request, and I'm not sure the GPS helper offers cancellation at all. The close view probably ought to bump the counter too, so that a late result after closing is dropped even when no new request follows. That part still needs a look. A failure callback, if the listener has one, likely needs the same guard. A test should start two requests, deliver the first one's success late, and check that neither the dialog nor the form state changes.